The method that reads an RDF file into a statement collector is harder to read than it needs to be. It wraps the parsing in two nested try blocks, and the outer one only catches a missing-file exception so it can throw it again unchanged. That adds indentation and noise without doing anything. Please simplify the structure so the open, parse and close steps read plainly. Behaviour must stay exactly the same: the same exceptions reach callers, the input stream is still closed on every path, and each supported format is parsed as it is now.

Right now the method builds a `File` and a `StatementCollector`, then enters an outer try. Inside it opens a `FileInputStream`. An inner try dispatches on `fileformat` to the RDF/XML, N-Triples, Turtle, TriG or TriX parser, and leaves the N3 branch empty. The inner block turns `RDFParseException` and `RDFHandlerException` into `IOException` and closes the stream in a `finally`. The outer try returns `sc`. Its only handler catches `FileNotFoundException` and throws the same object again.

That outer handler does nothing. `FileNotFoundException` is a subclass of `IOException`, and since the method already throws `IOException` out of the inner handlers, the signature probably declares `IOException`. The exception would propagate the same way with no handler at all. So the outer try exists only to hold that handler. It costs a level of nesting and an import that serves no other purpose.

My plan is to open the stream before the try, keep one try around the format dispatch with the two wrapping catches and the `finally` that calls `in.close()`, and return `sc` after it. Opening the stream outside the try is correct rather than merely allowed. If the constructor fails there is no stream to close, and the `finally` never sees an unassigned `in`. I thought about try-with-resources as well. It would also close the stream, but a failure inside `close()` would then be suppressed behind any parse failure, which changes what a caller might see. The plain `finally` keeps today's semantics exactly, and that is the brief. The `FileNotFoundException` import goes, because nothing else in the method uses it.

The edge cases stay as they are. A missing file still throws `FileNotFoundException` straight from the constructor. A parse or handler failure is still wrapped in `IOException`, with the stream closed before it leaves the method. N3, or a format that matches no branch, still returns an empty collector after the stream is closed. `parser` is still declared outside the try and assigned only inside the branches, which is fine because nothing reads it after the branches. No callers need to change, since the signature and the thrown types stay the same. A quick check that nothing relies on the removed import is enough.

Tests should pin down four things. A small valid file in one of the parsed formats returns the expected statements. A nonexistent path raises `FileNotFoundException` itself, not a wrapped exception. Malformed input raises an `IOException` whose cause is an `RDFParseException`. N3 input yields an empty collector without throwing. If it is easy to arrange, checking that the stream gets closed after a parse error would also guard the `finally` path.